The data binding classes, this one for layout_love_bell_base included, get their default component by calling DataBindingUtil.i(). What that name means is unclear, and both the calls and the header comments that repeat it are hard to follow. Every no-component inflate and bind overload, in this class and in its sibling binding classes, should refer to the default component by a name that says what it is. The behavior of these factories must not change.

In this class, each overload that takes no component forwards to a deprecated overload that takes an explicit DataBindingComponent. It supplies DataBindingUtil.i() as that component. There are three of these: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The class header comment names i() too. The same pattern appears in the other binding classes, including ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding and LayoutLoveBellAnswerBinding. So I plan to use DataBindingUtil.getDefaultComponent() everywhere instead of the unclear name. That name is what the call site means: the app-wide default component that the deprecated overloads receive. I would rather change the name than add a local wrapper or comments in each class. A wrapper would leave the unclear name in place, and the header comments already describe the behavior.

This only works if DataBindingUtil exposes getDefaultComponent() and it returns the same value i() returned. I still need to check that, and to confirm nothing else in the project calls i(). The files not covered here probably change in the same way. Each header comment must be updated with its code so the text stays accurate. I'm not adding any other behavior. A test should check that inflate and bind without a component still reach R.layout.layout_love_bell_base and pass the same component as the explicit overload. Mostly, though, a successful compile across all the binding classes confirms the rename.